On the order creation screen, several view methods have names that do not match what they do. showToast shows the booked order time, showNoRoute shows the debt dialog, and showError shows the route length. drawRoute's second parameter is called copy. Give them names that say what they do so callers and readers are not misled.

Today the presenter calls viewState.showToast(time.value) when the time setting is TIME_ABSOLUTE. The fragment's implementation reveals the timer layout, hides the time-order icon and sets the formatted time. After drawing the route, the presenter passes the route length in kilometres, formatted to one decimal, to showError, which only fills the route information text. PresenterNegativeCheckLambda calls showNoRoute when the balance is strictly below zero, and that builds the debt dialog. None of this behaviour is wrong; the names are. I'll rename the three methods to showOrderTime, showRouteLength and showDebtDialog, and rename drawRoute's second parameter to addressPositions.

This is a pure rename. Bodies and the SkipStrategy annotations stay as they are. Every piece has to move together: the OrderCreationView interface, the fragment overrides, the presenter and lambda call sites, and the hand-written OrderCreationViewState. In the view state the command classes and their string tags should also change, for example ShowToastCommand becomes ShowOrderTimeCommand, so the tags don't keep the old misleading names. There is no behaviour to pin down with a test; a successful compile plus a check that the debt dialog, timer and route length still appear is enough.